The unique item classes (pool, non-pool, ragged) duplicate shared fields, and some still have unresolved field types. The fixed-info class has no way to record that an item is out of service. I want the shared data factored into common types. I also want the out-of-service state recorded, so that items made from ragged items carry over their fixed data consistently.

Today UniqueItemFixedInfo is a plain PersistentObject holding currency, issue dates, purchase and supplier data, and a temporaryID flag, but nothing for out-of-service. Its siblings are being reshaped. UniqueItemPool and UniqueItemNonPool now extend a common UniqueItem. RaggedItem implements IUniqueItem and gains makeFixedInfo, which fills a fresh UniqueItemFixedInfo through its setters. For UniqueItemFixedInfo to fit that scheme, it needs to implement the matching IUniqueItemFixedInfo interface, and it needs to store an outOfService flag.

I'm adding a private boolean outOfService with a setter next to temporaryID. I'm not moving the field onto the item classes, because out-of-service belongs with the fixed data that carries over. I still need to check what IUniqueItemFixedInfo requires. If it declares an isOutOfService or similar getter, UniqueItemFixedInfo has to provide it, or the class will not compile. Persistence mapping for the new column probably needs a look too. A test should confirm that a new UniqueItemFixedInfo defaults outOfService to false and that the setter stores the value.